The custom-make tab rebuilds its category content every time it starts. It adds a brand-new maker fragment on each start, even when the category has not changed. This piles up fragments and throws away the current view's state. It also does not refresh when the tab is merely shown again after being hidden, so a changed category is not picked up there. Old content must also not be torn down while replies may still reach it, because that crashes the app. The tab should show the right category whenever it becomes visible and keep the existing content when the category is the same.

Right now onStart() of CustomMakeFragment always creates a new BigMakerFragment. It puts scene 2 and the category from AppConfig.userId into its arguments and adds it to R.id.container_fragment through the child fragment manager. Nothing checks what is already there, so each start stacks another fragment on top of the old ones. onHiddenChanged is not overridden, so when the parent shows and hides this tab with show/hide transactions, which is probably how the main activity switches tabs, the category is never re-evaluated.

I'll move the body into a private showCategory() and call it from onStart() and from onHiddenChanged() when hidden is false. I'll keep a reference to the current BigMakerFragment. If it's null, as after a restore, I'll look it up with findFragmentById on the container. If its "secondcategory" argument equals AppConfig.userId, checked with TextUtils.equals so nulls on either side are fine, I'll return early and leave it alone. Otherwise I'll hide the old one and add a fresh one in the same transaction, then store the new one as current.

I'd rather hide than remove or replace, because a reply that reaches a removed fragment crashes it. The cost is that hidden fragments stay in the container and findFragmentById returns the most recently added one, which suits the lookup. The cast to BigMakerFragment assumes only that type lives in the container. getArguments() is assumed non-null because every instance gets its bundle before being added. A test should cover three cases: a repeated start with the same userId adds nothing, un-hiding after userId changes shows a new fragment with the new category, and the old fragment is hidden but still attached.